The print preview screen gets the wrong file name. The name that callers pass under "tag_file_name" ends up in the password field, while the file name is read from an unrelated key. The injector also no longer matches the activity's current fields. The preview should show the file name it was given.

Today the injector reads `fileName` from the "tag_file_excel" extra and puts the "tag_file_name" value into `filePassword`. So a caller that passes the file name under "tag_file_name" fills the password field, and `fileName` keeps its old value unless someone sets "tag_file_excel". The activity probably no longer has a `filePassword` field, and its filter field now seems to be `selectedFilterIndex`, not `filterIndex`. So the injector is wrong and also out of step with the class it fills. I'll read `fileName` from "tag_file_name", drop the password line, and assign the "tag_jump_from" int to `selectedFilterIndex`. Renaming the key callers use is the other option, but it would spread the fix across every launch site.

The fallback behaviour stays the same. A missing key or a missing extras bundle keeps the field's current value, and `getIntExtra` still defaults to the existing index. Any caller that still puts "tag_file_excel" or a password extra needs a look. A test should launch the activity with "tag_file_name" and "tag_jump_from" and check that `fileName` and `selectedFilterIndex` get those values. It should also check that with no extras both keep their defaults.